The ruler screen builds each measurement label (line positions, height, width, in cm or inch) through a small helper on the text-formatting utility class. That helper only formats a number and tacks the unit on the end. It adds an indirection for readers and sits in a class otherwise concerned with other work. I'd like the ruler labels to build their text directly and the now-pointless helper to be gone. Every label must read exactly as it does today, with the same digits, units, zero cases and spacing, so users see no difference.

Right now every label update in the ruler activity goes through TextFormatter.formatWithUnit, passing a "%.2f" pattern, the computed value, and a unit string of " cm" or " inch". The helper's body is just String.format(format, value) + unit. Callers span the vertical branch for line1Value and line2Value, the horizontal branch, and the heightValue/widthValue block. So the helper changes nothing and only costs a jump to another class to confirm that.

My plan is to inline that expression at each call site and then delete formatWithUnit from TextFormatter. The helper's remaining neighbour in that class deals with a Paint colour and returning a number as a string, which has nothing to do with unit labels. I also considered keeping the helper and making it smarter, for example choosing the unit from unitMode or handling the zero case itself. That would be a redesign of how the labels are computed, not a cleanup. The helper's Object parameter also hides whether a float or a double is being passed, so inlining makes the argument types visible at each call.

Behaviour has to stay identical, so I'm checking the types. Some values are float, such as the plain cm expressions and the 0.0f literals. Others become double once they are divided by 2.54 for inches. With the helper, the value was boxed into Object and handed to String.format's varargs. Calling String.format directly boxes the same primitive into the same varargs slot, so "%.2f" renders exactly as before. Both forms use the default-locale overload, so the decimal separator does not change either. Each unit string keeps its leading space, so "0.00 cm" and "0.00 inch" come out the same in the clamped branches.

The conditions deciding between the zero label and the computed value stay untouched. These are the 0.35f threshold on line1 in the vertical layout, the leftMargin <= 0 and topMargin <= 0 checks, and the screenHeight/screenWidth minus margins <= 0 checks. So do the formulas, including the 0.35f subtraction and the pixelsToCm calls. I'm only swapping the string-building wrapper, and the explanatory comments beside each case remain accurate.

Before removing formatWithUnit I still need to search the whole project for other callers. Any caller outside this activity would stop compiling, and it would need the same inlining. If TextFormatter then has unused imports, I'll tidy them.

A test should pin the rendered label text, not just compile success. It can use the worked examples in the comments. At 420 dpi, a top margin of 500 px in the vertical layout should read "2.67 cm" for line1, and a left margin of 500 px should read "3.02 cm" for line2. In inch mode, line1 should read "1.05 inch". In the horizontal layout on a 1080 px wide screen, a line2 left margin of 580 should read "2.67 cm". A 1170 px high by 620 px wide ruler should show "7.82 cm" and "3.75 cm". The zero branches should yield "0.00 cm" and "0.00 inch". Running the test under a fixed locale keeps the expected strings stable.